In the notice settings screen, the Auto Silence settings group gets its icon from an accessor whose name (so5.z()) is unclear, so nobody reading the code can tell which icon the group shows or whether it is the right one. The group should plainly show a volume-off icon through a clearly named source, with nothing else about the group changing.

Today the Auto Silence entry is added through addSettingsGroup with SettingsSection.AutoSilence. Its title comes from settings_dest_auto_silence, it sits under reminderGroup, and its one keyword is settings_auto_silence_mode_title. Its icon comes from so5.z(), and that name says nothing about what it returns. It probably yields a volume-off vector, but I still need to confirm that. The neighbouring Event Reminder entry already uses a named getter, AutoMirroredHelper.getAutoMirroredEventNoteIcon(), so the clearest fix is to follow that pattern. I will point Auto Silence at a named volume-off icon getter in CalendarUtilKt rather than build the vector inline in this function.

No other file changes. I need to check that getVolumeOffIcon exists in CalendarUtilKt with the same vector data, and whether other callers of so5.z() should move to it too. Only the icon argument changes. The section, title, parent group, search keywords and empty trailing list stay as they are. A test should check that the Auto Silence group shows the volume-off icon and that its title and search terms are the same as before.